The prime widget row on the home feed is tied to the older ad loader and the older list adapter. Binding it asks the ad loader to fetch, and a click moves the ad loader's type index by hand. Click analytics use the display name of the type, and the story opens through the old click handler. The row should bind under the multi-type adapter, get its data from the prime widget's own source, and log its clicks with that source's analytics value. Clicks should still cycle through widget types, and stories should open through the current story launcher.

Today `bindItemView` takes a `FeedListAdapter`. After inflating and reading the position tag, it stamps "Prime_Widget_type_timestamp" with the current time. It then calls `AdLoaderAdapter.getInstance().fetch(this::load)`, and `load` is an empty method. On a click on `prime_widget_home_full_item`, the row stamps the same key again. It then changes the ad loader's public `currentIndex` itself: it resets the index to 0 when it sits at the last slot of `types` (cast to a `String[]`) and adds one otherwise. After that it sends GA with "Clicks - " plus `getCurrentTypeName()` plus " - HomePage" and calls `handleStoryClick(msid, clickSource, true)` on the activity.

The widget's data and type cycling belong to `com.et.reader.prime.widget.PrimeWidgetManager`, next to `PrimeWidgetModel`, which the row already casts its view tag to. An ad loader should not own that data. The row also keeps the type-rotation rule inline by poking another object's fields. I want the rotation and the click timestamp to live behind `updateCurrentTimestamp()` on the manager, so the row stops knowing how the index wraps. A second field-poking caller would be the obvious alternative, and it would spread that rule further.

On bind, I call `PrimeWidgetManager.getInstance().requestData(null)`. This row only triggers the fetch and does not listen for the list, so I pass no listener. I leave the empty `load` in place but retype its parameter to the manager, so nothing still refers to the ad loader. The bind-time timestamp write stays as it is. For analytics I switch to `getCurrentTypeGAValue()`, which is the value meant for GA, not a display name. The label stays "Story - <pos> - <msid>", and the event is still sent only when the tag exists and has a non-empty msid. Opening the story moves to `launchStoryPage(msid, navigationControl, true)`.

The host adapter is now `MultiTypeAdapter`, so the override's parameter type changes to match. I also add a static `PrimeWidgetHolder2` holder with `itemContainer`, `container` and `startTrialView`, so `createViewHolder` can look these views up once and keep them under the keyed tag. Callers that still pass a `FeedListAdapter`, and any code that still reads `AdLoaderAdapter.currentIndex` or `types`, probably need updating. I still need to check that `navigationControl` is set on this view.

Some edge cases are worth keeping in mind. Unboxing the position tag still throws if the row never received it. The GA guard checks for a null tag, but the story launch right after it calls `tag.getMsid()` without that check, so the null-tag path still needs a look. The wrap-around now depends on the manager's bounds being correct. That includes the case of a single type, where every click should stay on index 0.

A test should check several things. Binding calls `requestData` with a null listener and stamps the timestamp key. Clicking from the last type wraps to the first, and clicking from any other type advances by one. The GA action reads "Clicks - " plus the manager's GA value plus " - HomePage", and for position 3 and msid "123" the label reads "Story - 3 - 123". No event is sent for an empty msid. `launchStoryPage` receives the msid and the view's navigation control.